The chat-screen callbacks call ChatFragment through inconsistent helper names: computeScrollPosition, applyScrollPosition, updateScrollPosition, mergeMessages, numbered access$ accessors, a custom isActive check and an onDone hook. This makes the scroll, highlight and history-load flow hard to follow. Every callback should use one consistent, readable set of names, with no change in behaviour.

SyncLastSequenceRunnable first works out a ScrollPosition for firstSequence in the fragment's messages, and it does this before checking isActive. If the fragment is active, it applies the scroll, updates the adapter rows at that position, and only then fetches history. onDone runs either way. The sibling runnables and callbacks do the same kind of work, but through other entry points: numbered access$ methods, updateScrollPosition, setHighlight. So one operation currently goes by several names. I'll move this runnable onto the shared vocabulary: locateMessage on the fragment, the static requestScroll with the smooth flag false, markFocused on the adapter, isAdded for the liveness gate, and onComplete for the completion hook.

The order has to stay the same. The position is computed before the liveness check, and the scroll comes before the row update and fetchHistory. The completion hook must still run even when the fragment is not added. One thing I still need to check is whether requestScroll with false does what applyScrollPosition did, since the old call had no such flag. The Callback2 import moves packages in the callers. A test should confirm that onComplete fires for a detached fragment and that the scroll position passed in matches the one located.